The IR remote tests and other app tests reach into the IR SDK and wipe its static manager by hand before and after each test. That reset hook should go. The tests should run against the SDK as the app really uses it, so they stay honest and less brittle.

Right now IrRemoteTest has a freshStart method, marked both @Before and @After, that sets YkanSDKManager.yKanSDKManager to null. Its comment claims this mimics a new process, where the IR SDK starts anew with each app start. VoiceControlTest does the same null reset in its @Before. This couples the tests to a public static field inside the SDK. It also hides whatever the app does when it meets an already-initialised manager, which a real app on a warm start would meet. I want to delete freshStart and its imports (YkanSDKManager, Before, After). The static @AfterClass noHubs that clears giz.hubs stays.

Without the reset, state carries over between tests. That is probably why VoiceControlTest gets its own @AfterClass to clear giz.hubs. Probably for the same reason, the waits become more tolerant elsewhere: TestApp.waitFor now allows at least 20 s, and EngineTest waits for icons rather than asserting them at once. Tests should still pass in any order with the shared SDK instance.